The date-formatting helper on DateFormatter is being renamed across the codebase, and ScheduledCampaignModel's toString still calls the old name. That call has to move over so the class keeps compiling and debug output still shows readable start and end dates.

ScheduledCampaignModel.toString builds a debug string that includes endDate and startDate. It multiplies each by 1000 because the formatter expects milliseconds, then passes the result to DateFormatter.format with the pattern "MM/dd/yyyy h:mm a". DateFormatter's formatting entry point is being renamed to formatDate. UserAccount.getNextPaymentDateFormatted is moving to it as well. Any caller left on the old name probably stops compiling, so this class has to follow.

I keep the edit to the method name only. The millisecond conversion, the pattern and the order of the fields in the string stay the same, so the log output should not change. I don't want a local wrapper or a leftover alias for the old name, because that would keep two names in use for one operation. Other callers of the old name elsewhere in the project still need a look. A test can pin a fixed start and end timestamp in seconds and assert that the formatted dates in toString match the pattern for those values.